Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and these copies have drifted apart: they use different time limits and failure messages. HttpRulesTest is one of them. It should stop keeping its own copy and use the one shared wait helper, so that waiting behaves the same in every suite and is maintained in one place.

HttpRulesTest has a private await(BooleanSupplier). It loops until the condition holds and gives up after 5000 ms of wall-clock time with "timed out". Each pass idles the main looper by 50 ms through an idle(long) wrapper and then sleeps 10 ms. LocalMusicTest keeps a near-identical copy with a 15000 ms limit. AccountJobsTest has another that makes 300 passes and then asserts. The tests that follow the same pattern already import await from AppOnHosts, so HttpRulesTest should do that too and drop its own copy. I still need to check the shared version's limit. It may be looser or tighter than 5000 ms, which changes how long a failing wait takes and, if tighter, can fail a slow wait that passes now.

Once await is gone, the idle helper's only remaining caller is settle(). I'll inline ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) there rather than keep a one-line wrapper. I'll also import TimeUnit instead of fully qualifying it, and drop the BooleanSupplier import. settle() is a fixed wait of 20 passes, each idling 50 ms and sleeping 50 ms, and it must stay local because its purpose is to show that no reply arrives. A shared await can't express that. No new test is needed: the existing HTTP rule tests should pass unchanged with the shared helper.